The assisted Hilt factory for the favourites view model still refers to the old class name FavouriteAthletesViewModel. The view model is now called FavouritesViewModel2, and the factory, its provider helpers and the Hilt registration should build and bind that class so the favourites screen keeps resolving through Hilt. The favorite flag passed at creation must still reach the new view model unchanged.

Today FavouritesFactoryImpl implements FavouriteAthletesViewModel.Factory. Its create(boolean favorite) hands the flag to favouritesProviderFactory.build, and providerOf and daggerProviderOf wrap a single FavouritesFactoryImpl in InstanceFactory. Every type reference points at FavouriteAthletesViewModel. With the view model now named FavouritesViewModel2, these references no longer line up with the class Hilt keys on. The fix is a consistent rename across the assisted chain and nothing more. FavouritesFactoryImpl implements FavouritesViewModel2.Factory. create returns FavouritesViewModel2. Both provider helpers return Provider of FavouritesViewModel2.Factory. FavouritesProviderFactory.build and newInstance construct FavouritesViewModel2 with the same fifteen dependencies, in the same order, with favorite last.

I'm keeping the method body and the delegation to FavouritesProviderFactory exactly as they are. Wrapping the new type behind an adapter would only add indirection. FavouritesListHiltModule needs matching updates to @OriginatingElement, both @LazyClassKey entries and the bindFactory parameter. Several sibling Dagger factories import Factory from app packages; those imports should point at dagger.internal.Factory, and the other files that import Factory still need a look. Beyond compiling, a test should check that resolving the assisted factory and calling create(true) or create(false) yields a FavouritesViewModel2 carrying that flag. It should also check that the key-set entry for FavouritesViewModel2 is true.